Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(RecyclerView)`. These casts are redundant with the generic `findViewById` and trigger IDE and lint warnings. They should go so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `SquadFragment`, the ad container `adMobView` is looked up twice, once in the facebook branch and once in the admob branch. In `initViews`, `rvSquad` is looked up too. Each lookup wraps `view.findViewById` in an explicit cast. Yet `tvMessage` and `swipeRefreshLayout` a few lines below are already assigned without casts, which shows the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. The remaining casts are leftovers that the IDE flags as redundant.

I'll drop the casts and keep the declared types, so inference still produces `RelativeLayout` and `RecyclerView`. If an ID pointed at the wrong widget type, the failure would be the same `ClassCastException` at the assignment as before. I'm leaving everything else in the ad setup and view initialisation untouched. The same cleanup applies to `MainLiveScoreFragment` and `NoInternetConnectionAdapter`. While there, the `new ArrayList<>()` that `response.body()` immediately overwrites can go. No new test is needed; a build without redundant-cast warnings and unchanged screens is enough.